The sample mixer sits on its own stream base class, separate from the abstract stream type the mixer now uses. That type defines load(buffer, offset, length), advance(count), a getLevel that picks the mixer queue, and per-pass bookkeeping. Because of this the mixer cannot queue, mix or skip a SoundSample player like any other stream. I want the sample mixer to be a normal stream there. Mixing, skipping, fade-outs, end-of-data stops and the playing check must behave exactly as they do now. Only the type it plugs into and the names it answers to should change.

SampleMixer extends AudioStream. Its public mixing entry point is mixBuffer(buffer, offset, length), which returns 0 when nothing audible was mixed and 1 otherwise. Playback ends in three cases: a volume ramp aimed at Integer.MIN_VALUE runs out (a fade-out), the position runs past the start when stepping backward, or it reaches sampleEnd when stepping forward. Each case calls stop(-1). isPlaying asks the base with isActive(false). The mixer's abstract stream type declares load and advance with the same shapes as mixBuffer and advance. It also carries a visited flag, a Group parent and the sound object. Since SampleMixer is not of that type, it cannot sit in the mixer's queues.

I will have SampleMixer extend that stream type and rename mixBuffer to load so it implements the abstract method directly. advance already matches. I prefer this to a wrapper that forwards to mixBuffer. A wrapper would add an object per playing sound and split the synchronized state across two objects. The base chain also changes, probably to one built on BaseNode. The lifecycle calls then become unlink(-1) in place of stop(-1) and tryLink(false) in place of isActive(false). I still need to confirm that these really do the same job as the old calls: leaving the active list, and reporting membership without side effects. SampleMixer does not override getLevel, so it inherits 255 and lands in the loudest queue (255 >> 5). I need to check that this matches where sample streams were placed before.

The edge cases are the ones tied to unlinking. A fade-out inside load still returns end, so the whole chunk counts as consumed. In advance, a fade-out still cuts count to rampRemaining, so the position moves only as far as the ramp lasted. At the ends of the data, position is still clamped to 0 or sampleEnd - 1 before the stream unlinks. The comment on advance mentions mixBuffer and needs updating to say load.

Other code also has to move. Every caller of mixBuffer needs to call load. Any code that checks for AudioStream or uses its stop/isActive needs a look. Tests should cover these points. A fully faded stream must report not playing after a load that crosses the end of the ramp. A silent stream whose ramp target is 0 must only advance its position and return 0. Forward and backward playback without a loop must clamp and unlink at the data bounds. Mixing the same length with load and skipping it with advance must leave the same position.